On the 加速 tab, accelerating one game and then starting a second game leaves the first game looking as if it is still accelerating. Its row, and its open game page, keep showing 加速中 even though the second game's session has replaced it. Only one game can accelerate at a time, so the first game's row and its page button should go back to 加速 as soon as the second game shows 加速中. Otherwise users are told a game is running through a region when it is not. A test should cover this across both the list and the game page.

When a session message arrives, AcceleratorManager parses it into `_sessionMessage`. If it is not a delay-time message, or if it is a stop, it posts the message on EventBus under "AcceleratorState" and posts `timeTick` to MAIN. Only after that does it update the stored `sessionMessage`. A non-stop message replaces it outright. A stop message keeps the old data and only sets the state to 0.

So the broadcast goes out before the manager's own state changes. Listeners that react to "AcceleratorState" by reading the stored session (to work out which game is accelerating, and in which state) probably still see the previous session. When the second game starts, the first game's row and its GameDetailV2Activity button redraw against stale data and keep 加速中. The same ordering applies to `timeTick`, although posting it gives it some delay. The fix I have in mind is to update `sessionMessage` first and then broadcast. I would also remove any pending `timeTick` and run it straight away rather than posting it, so the time and delay readings follow the new state in the same pass. I prefer reordering to patching each subscriber to read from the event payload. The stored session is what other readers consult, and a stop message deliberately carries partial data that only the stored copy fills in.

Running `timeTick` inline assumes this method is called on the main thread. That still needs a look before I commit to it; if it isn't, the post has to stay. The filtering rule does not change: delay-time messages are broadcast only when they carry state 0. A stop still keeps the last session's details, now already applied when listeners hear about it. The floating-window removal that follows is untouched.

The test needs a second installed game, so it installs com.mojang.minecraftpe. It waits for both the PUBG MOBILE and the Minecraft rows to appear. Then it clicks the PUBG row to open its page, waits for the page's rv_commend list to fill, checks the button reads 加速, and taps vg_acc there. It waits until both the page and the row read 加速中. Next it taps Minecraft's vg_acc on the list and waits for that row to read 加速中. At that point it asserts that the PUBG row and the PUBG page both read 加速 again.

That pins down the stale-state bug on both surfaces at once. To support the test, the existing `gameRow` helper gains a name-taking overload, and the class comment should say that a second game's start stops the first.